Several entries on the main screen's list use Chinese labels written directly into the Java code: travel news, travel notes, login, travel intention, messages and employee account binding. The first two entries already read their labels from string resources. These six should do the same, so every label on the screen can be translated and edited in one place.

The method that fills mEntryList clears it and then adds the banzizhu and ziyouxing entries through getString with channel resource IDs. After those, it adds LvZXunActivity, YoujiActivity and LoginActivity with string literals. When an "userinfo" JSON object is in ACacheUtils, it also adds YixiangdanActivity, MessageActivity and BindCompanyActivity, again with literals. Those labels can't be localized, and they differ in style from the two entries before them. I'll give each one a string resource under a main_entry_ prefix and read it with getString, matching what the channel entries already do. The new names exist only in the resource files, which still need adding: main_entry_lvzxun, main_entry_youji, main_entry_login, main_entry_yixiang, main_entry_message and main_entry_bindcompany. Their default values must equal the current literals so the screen looks the same.

Nothing else should change. The entry order stays the same, as do the null check on user and the extras passed to YixiangdanActivity and BindCompanyActivity (userid, username, headurl). A test should check that the default locale shows the same six labels as before. It should also check that the three user-only entries still appear only when the cached userinfo exists.